Items queued for speech in the source language are never spoken. Worse, the speaking worker keeps waiting for them to end, so the queue stalls and nothing after them gets through. Source-language items should be spoken in the source language, and the queue should keep moving afterwards.

In TalkManager the worker sets talkDone to false, then switches on tit.language. Only TL gets a call, ttsMan.speakTL with talkFinishedHandler. SL falls to the default branch and does nothing, yet the worker still waits on lock. The existing comment admits this. Nothing ever fires talkFinishedHandler for an SL item, so the wait is never released and the queue stops there.

The fix is an SL branch that mirrors the TL one. It speaks with the source locale and is passed talkFinishedHandler, so the utterance-completed listener releases the lock just as it does for TL. TtsManager only has speakSL taking a String array, with no utterance id and no handler, so it needs an overload matching speakTL's signature. That overload sets the source-language locale and the completion listener before speaking. I will also update the comment.

A test should queue a single SL item such as "Haus" and wait for the FINISHED event. It should then check that exactly that text was spoken and that the engine's current language is the source locale.